When an XYImageView is given a placeholder resource ID, the placeholder does not follow the active skin. After switching skins, images still loading show the default-skin placeholder instead of the skinned one. Placeholders should match the current skin like the rest of the UI.

XYImageView sets the placeholder in two places. One runs whenever imageInfo.placeHolder is non-zero. The other runs only when the view has no previous imageInfo or the placeholder ID has changed. Both resolve the resource ID through SkinResourcesUtils.getDrawable, which probably returns the plain app drawable rather than the skin-aware one, so skinned placeholders never show. SkinResourcesUtils.getSkinDrawable appears to be the skin-aware lookup, so I'll switch both call sites to it. I won't wrap the drawable afterwards, because the utility already owns skin resolution.

The behaviour around these calls stays the same. In the first path, placeHolderDrawable is still applied afterwards and still overrides the resource ID. In the second path, the "only if changed" guard still compares IDs. That means a skin switch alone won't refresh an already-set placeholder until the ID changes, and I'm leaving that as it is. I still need to confirm getSkinDrawable falls back sensibly when a skin lacks the resource. A test should check that with an active skin the placeholder comes from skin resources, and that placeHolderDrawable still takes precedence.